Several public methods in SongCommands have names that say something other than what they do. The method that fills a pattern track with generated steps is one of them. So are the "volume" setter that actually sets pitch, and the snap, zoom and auto-save accessors that really read and write the sequenced flag, main volume and compressor flag. Callers like the default kit setup read misleadingly as a result. Names should match behaviour so the code can be maintained without surprises.

In SongCommands, setPatternTrackStep clears the given track and then runs the generator, and setPatternTrackValue clears and generates a riff. setTrackVolume stores its argument as the track's pitch. pasteBufferInto copies the pattern into the buffer, and log clears the last session. The snap, zoom, grid-division and auto-save accessors wrap isSequenced, setMainVolume, getMainVolume and setUseCompressor. I am renaming these to what they do: generateTrackSteps, generateTrackRiff, setTrackPitch, copyToPasteBuffer, clearLastSession, isSequenced/setSequenced, setMainVolume/getMainVolume and setUseCompressor/isUseCompressor. I am not adding thin aliases, because keeping the old names would preserve the confusion. The doc comment that explained the mismatch can then shrink.

Behaviour stays identical, so every call site has to move with the rename. In the default kit setup that means the five generateTrackSteps calls for tracks 0, 1, 4, 3 and 6, plus the comment above them. Other places need updating too: the menu and drum screens, the settings view, Engine, the main activity, WaveRenderer and the mixer test. Some callers are probably outside the files I have listed, so a project-wide search for the old names is needed. The existing test on the sequenced toggle should pass unchanged apart from the new name.